After ConcernFieldActivity closes, the shared concern-field-change listener it registered stays set. Later changes made from other screens can then call back into a screen that no longer exists and re-fetch its data. The listener should stop receiving these notifications once the activity is destroyed.

Right now ConcernFieldActivity registers an anonymous OnConcernFieldChangedListener on the shared ConcernFieldChangedListener.get() instance during setup. That listener calls initData() so that fields added from FieldSortActivity show up when the user returns. Nothing ever unregisters it. The singleton therefore keeps a reference to the destroyed activity through the anonymous inner class. A later triggerOnConcernFieldChangedListener(), for example from FieldSortDetailActivity, would re-fetch the list for a dead screen.

Since the singleton holds only one listener and setting a new one replaces the old, the simplest fix is to override onDestroy(), call super, and set the listener to null. I'll update the comment so it says onDestroy clears it. One edge case still needs a look: if a newer instance of this screen registers before the old one is destroyed, the old instance's onDestroy would clear the newer listener. Checking identity before clearing would avoid that. A test should confirm that after the activity is destroyed, triggering a change does not reach it.